Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. A real user can only tap a view that is on screen, enabled and actually receiving touches. A direct click skips all of that, so the tests can pass on screens that users cannot operate. Taps in these tests should behave the way a user's finger does.

In the profile tests, the menu helper and the address-deletion step find a row in rvItems, or the ivDelete icon inside an rvAddedLocation row, and then call performClick(). The same pattern appears across the food order tests and the shell sign-in, install, offer and profile tests. performClick() fires the OnClickListener no matter whether the view is shown, enabled, clickable or covered. That is why these tests cannot catch a hidden or disabled control, or a row whose listener sits on a different view than the one a finger would hit.

I am replacing every such call with one shared userTap helper in com.telvotor.groceryapp, so the food and shell suites both use it. Per-file helpers would drift apart. I will keep the lookups and waits as they are and only change how the tap is delivered. Dialog buttons obtained through ShadowDialog or getButton need the same treatment. Those views sit in a separate window, so the helper probably has to work with the view's own root rather than the activity. For the helper itself, a test should pin down two things: a tap on a gone or disabled view fails, and a tap on a visible row still reaches its listener.